In the cloud video player screen, a failed download leaves behind an empty placeholder file at the target path. After that, every later tap on download finds the file and stops at the existence check, so the user can never retry that video. Two smaller problems sit on the same screen. When playback hits an error, the loading indicator stays up behind the error toast. In landscape, the play/pause button shows the wrong icon when the player is not playing. Failed downloads should be retryable, errors should clear the loading state, and the landscape icon should match the portrait one.

Right now both download entry points in the activity build a downPath. If a file already exists there, they return early. Otherwise they call OtherUtil.createNewFile(downPath) before showing loading and calling presenter.cloudVideoDown. The comment says the file is created early on purpose, so a second tap during the download stops at the existence check. The trouble is the two failure callbacks. Each one only calls dismissLoading and shows download_fail, so the empty file stays, and the guard that protects a running download also blocks every retry after a failure.

The fix is to delete the placeholder when the download fails. The failure callbacks don't get the path, so I'll keep the last requested path in a new field, mDownPath, and set it right after createNewFile at both call sites. Then both failure runnables delete that file, with a null check. I'd rather keep the pre-created file than drop it and use an in-progress flag, because that comment shows the early file is the intended way to block double taps. One edge case: the existence check only blocks a second tap on the same path, so a download of a different video could in theory overwrite mDownPath. That seems unlikely while the loading dialog is up. I'm not changing the success path.

While I'm here, onError in the player listener only toasts the error code and message, so the loading indicator stays up. It should call dismissLoading first. In the not-playing branch, the landscape button is set to hr_video_stop while the portrait button gets video_player. It should be hr_video_player. To test: make a download fail, then check that the file is gone and that a second tap starts a new download. Also trigger a player error and check that loading goes away.